The view binding classes for our fragments, among them CompanyNoticeFragment_ViewBinding, HomeNoticeFragment_ViewBinding, HomeActivityFragment_ViewBinding and TopicDetailFragment_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. They should use the standard Butter Knife internal helper instead, the same one the rest of the binding code is built against. The behaviour must stay the same: every view stays required, the back layout is cast to LinearLayout, and a click on it still reaches onViewClicked through the debouncing listener. This matters because the bindings should depend on the library and not on a separate local copy of its lookup routines.

Right now the constructor of CompanyNoticeFragment_ViewBinding does its lookups in a fixed order. It calls `ViewFinder.findRequiredView` for `R.id.common_back_ll` with a description that names both the field and the `onViewClicked` method. It then casts that view to LinearLayout with `ViewFinder.castView`, keeps it in `commonBackView`, and attaches a DebouncingClickListener. After that it binds the title TextView, the RecyclerView, the SmartRefreshLayout, the "none" LinearLayout and the CommLoadingIV, each through `ViewFinder.findRequiredViewAsType`. All of these go through `unnamed.ViewFinder`, whose origin is unclear. Butter Knife already ships the same operations under the same names in `butterknife.internal.Utils`.

The fix is to swap the import for `butterknife.internal.Utils` and change the call prefix at every site. The method names, argument order, resource ids, description strings and target classes all stay the same. I want a one-for-one swap and not a move to plain `findViewById` casts. The Utils helpers keep the "required" behaviour: a missing id fails loudly and names the field. The description strings are written for exactly that error message. `DebouncingClickListener` still comes from `unnamed`, and I leave that import alone. Only the finder moves in this pass.

The same change has to be made in every sibling binding: HomeNoticeFragment, HomeActivityFragment, TopicDetailFragment, FantasyVideoFilmFragment and the others in the project that still import `unnamed.ViewFinder`. A search for that import will show whether any remain. After that, the ViewFinder class can probably be deleted, though any other callers need a look first. I also need to confirm that the Butter Knife version on the classpath has `castView` and `findRequiredViewAsType` with the signature that takes a Class argument.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on the back layout calls `onViewClicked` once, and that a rapid second tap is dropped, since the DebouncingClickListener is there to turn one tap into one call. A second case should bind against a layout that lacks one of the ids and assert that it throws, with a message containing the field description, such as "field 'companyNoticeRv'".